On the bookings screen, a search that fails (for example, an unknown reference) leaves the previous results on screen, and tapping one of those stale rows is unreliable. Cancelling a ticket from a booking ignores the email typed in the cancel dialog, leaves that dialog open, and sends the reference and seat values unescaped. A response that cannot be parsed shows the user nothing. Cancelling should be dependable, and failures should be visible.

When a search response arrives, the handler clears lrListingResponses but never tells mAdapter. If parsing then fails, the list view probably still shows the old rows while the backing list is empty, so a tap indexes into nothing. Calling notifyDataSetChanged right after the clear keeps the view in step with the data. A test should search a real reference, then search "TR000000", check the "No ticket with reference TR000000" toast, and then dispatch a down/up touch on a former row position without a crash. The existing catch around parsing only prints the stack trace, so I also show the same "Unable Fetch Dat Please Try again later" toast there, matching the sibling cancel fragments.

In the row's cancel button, send_params joins the raw reference and seat numbers and adds the booking's stored emailId. I encode the reference and seat numbers with Uri.encode and drop the stored email. In openSearchDialog's "Yes" handler I append the encoded et_email text instead. That handler's parameter hides the outer dialog, so I rename it to alert, which lets me dismiss the search dialog before calling cancelTicket. An empty email still gives an empty emailId, as it does in the other cancel screens.